On the combo detail screen, two things go wrong. When the user opens the payment page from it and pays, the combo page often misses the pay-success notification, so it never reacts to the purchase. Also, "chat with teacher" opens a conversation with the wrong account. The combo page should still learn of a successful payment while the pay page covers it, and chat should reach the teacher.

Today `CombodetailFragment` registers for "eventKeyMessageEvent"/"eventSubKeyComboPaySuccess" in `initView` and unregisters in `onDestroyView`. When the pay page is pushed over this fragment, its view is probably torn down, so the subscription is dropped before payment finishes and the event has nowhere to go. I'm moving the unregister to `onDestroy`, with the same key pair, so the listener lives as long as the fragment instance rather than its view. I'll update the comments to match. The catch is that `initView` can run again if the view is recreated. That could register the same listener twice, unless `TUICore.registerEvent` ignores duplicates, and that still needs a look. The event handler may also touch view bindings while no view exists, so I should check it guards against that.

Separately, `jumpChat` builds the chat target with `TUIUtils.getTXUserId(mTeacherId)`. Since `mTeacherId` is a teacher id, it should go through `getTXTeacherId`, which probably maps teacher ids to their IM account. `teacherName` stays display-only.

A test should open the pay page from combo detail, complete payment, and confirm the fragment handles the event. It should also confirm nothing is delivered after the page is closed. Finally, starting chat should open the teacher's conversation.